Two rules in the red envelope flow need fixing. A count of zero gets past the home screen instead of being refused with the "请输入红包个数" prompt. After one red envelope is sent, the department picked for it still counts as a target for the next one. Each new red envelope should start with no organisation or group selected, and a count of zero should never be accepted.

The existing rules test already checks that a minimum above the average is refused. It also checks that RedEnvelopeGpOrOrgLogic.validate answers "请选择组织或群组" until a group is added, and then answers null. It does not cover a count of zero. My guess is that the count check only catches an empty field, not "0", so I need to look at how the home activity reads the number. The stale target probably comes from the shared selection state in RedEnvelopeGpOrOrgLogic. Its reset after a send may clear groups and the number and money, but the departments added through the org path seem to stay in place, so validate still sees a target. The right fix is to clear all the selections inside reset. Patching validate, or clearing orgs at the call site, would leave the shared state wrong for any other caller.

The tests should pin down both rules. First, filling "0", "10", "1" should give the "请输入红包个数" toast, and no activity should start. Second, after adding an OrgInfo with a dept id and then calling reset, I set number and money to valid values again. That way validate can only fail because there is no target, and it must return "请选择组织或群组". Setting both fields again keeps the check from passing for the wrong reason.